In the procurement screen's view binding, the field that holds the clickable address area is named as if it were the address edit text. It is actually bound to the layProcurementAddress container. That mismatch misleads anyone reading or maintaining the binding. The field name should reflect the container it holds, with click behaviour unchanged.

Right now ProcurementActivity_ViewBinding stores the result of Utils.findRequiredView(source, R.id.layProcurementAddress, ...) in a field called editProcurementAddressView. The comment above it already says the click area is the layProcurementAddress container and not the address text view. The name contradicts both the id and that comment. Someone reading unbind() sees editProcurementAddressView.setOnClickListener(null) and could assume the edit text's listener is being cleared. That could lead to wrong edits later, for example adding a second binding for the real text view under a clashing name.

The fix is a pure rename to layProcurementAddressView, matching the R.id name the way the other fields follow their views. It touches three places: the declaration, the assignment and listener setup in the constructor, and the nulling in unbind(). The id, the debounced listener calling target.onViewClicked(view), and the unbind order stay as they are. Before finishing I should grep the project for any remaining editProcurementAddressView references. A test only needs to confirm that clicking the address container still reaches onViewClicked and that unbind clears it without errors.